Opening the home screen currently stalls: onCreate fetches the app's store page for the version string and blocks until that request returns or fails. On a slow or missing connection the screen freezes, and if the page's markup does not contain the expected element, the background fetch crashes. Home should open straight away, with the version check running quietly in the background and only logged when it finishes. Restarting the activity must still let it bring up the wallpapers screen. A second logout callback must not open the login screen again after the activity has already finished.

Right now onCreate builds a VersionFetchTask and calls execute().get(). get() waits for doInBackground, so the rest of onCreate, including ad setup and the UI after it, sits behind a Jsoup request to the store page. The result is only used in a Log.e line, so nothing needs it synchronously. doInBackground also calls first().text() on the select result. When the selector matches nothing, first() returns null and the text() call throws. Only IOException is caught, so that exception is not handled.

I'll drop the get() and just call execute(). I'll move the log into an onPostExecute override so the version is still logged, null included, since concatenation prints "null". I'll also check the element for null before reading its text, so a markup change leaves version as null. Keeping get() with a timeout would still block the main thread for up to the timeout, and nothing uses the value, so async is the plain choice. In the logout listener I'll wrap the start of LoginActivity and finish() in an isFinishing() check, so a repeated callback does not launch login twice. The restart path that shows the wallpapers screen probably needs a look too, to be sure it still works once onCreate no longer runs its code after a blocking wait.

The test has to prove onCreate does not wait. I'll override ShadowPausedAsyncTask's executor so the task's command runs on a thread that first waits on a CountDownLatch for up to 15 seconds and records whether that wait timed out. The latch is only released after setup() returns. If onCreate still called get(), setup would hang until the timeout, the flag would be true, and assertFalse fails. With the async call, setup returns at once and the flag stays false.

The same test then taps livewallpaperll, idles the main looper, sets HomeActivity.showWallpapersOnRestart, and drives pause, stop, restart and resume on the controller. After idling, it asserts that the fragment in R.id.container is a WallpapersFragment and the title TextView reads "Wallpapers". This pins the restart behaviour alongside the non-blocking start.